The lazy view-binding property delegate only works in fragments that extend BaseFragment. The new home column fragments extend Fragment directly, yet they expose their inflated layout the same way. They should get the same delegate, so that column fragments can declare their bindings like the others do.

FragmentBindingDelegate is a ReadOnlyProperty typed on BaseFragment. Its getValue reads thisRef.viewRoot and makes the binding again when that root differs from the cached one. The only thing it needs from the owner is that view root, but tying it to the BaseFragment class means BaseColumnFragment, which extends Fragment and has its own getViewRoot, cannot use it. One option is to make the column base extend BaseFragment. That would also bring BaseFragment's LoadingView setup into the column, which the column sets up itself with a state view, so it is not a good fit.

My plan is a small interface in the base package, ViewRootOwner, with a single getViewRoot. BaseFragment and BaseColumnFragment both implement it, and the delegate binds to that interface. Kotlin still reads viewRoot through the Java getter, so the identity check and the rebuild-on-new-view logic stay as they are. BaseFragment already has a public getViewRoot, so existing users should probably compile unchanged. That needs a look. A test should pin down that the same binding comes back while the root is unchanged, and that a fresh one is made after the column's view is recreated.